Tapping the voice-note play button on the add-card screen can freeze the UI. When the voice note comes from a server URL, the screen hangs while the audio loads, and on a slow network this can trigger an ANR. Playback should load without blocking the screen. If the user leaves the screen before loading finishes, the audio should not start playing in the background. Stopping or leaving mid-load must not crash.

Right now the playback method sets the data source, volume and looping, then calls the synchronous mediaPlayer.prepare() followed by start(). For a remote voice URL, prepare() does its network buffering on the main thread, and that is what blocks the UI. I'm switching to prepareAsync() and moving start() into an OnPreparedListener. Doing my own background thread for prepare() would add threading and state juggling that MediaPlayer already handles. The risk with async is that preparation can finish after onPause, which would start audio on a screen that is no longer visible. So in the listener I check getLifecycle().getCurrentState().isAtLeast(RESUMED) before calling start(). That needs the arch Lifecycle import, and it probably relies on BaseActivity being a lifecycle owner, which I should confirm.

The async path also opens up new player states. onPause currently calls pause() whenever mediaPlayer is non-null. Calling pause() while the player is still in the Preparing state is illegal, so I'll only pause when isPlaying() is true. The stop path can also run while the player is preparing or prepared, and stop() may throw IllegalStateException there. I'll catch that and still go on to reset, release and null the player. The existing IOException handling in the playback method stays as it is. To test, I'd play a slow URL and confirm the UI stays responsive. I'd also background the app mid-prepare and confirm there is no audio and no crash, and stop mid-prepare to check that the player is released cleanly.